In the custom dislike dialog, the list view local is named `tTDislikeListView`. The name copies its type's casing and reads awkwardly. Related dialog classes are getting the same cleanup. This one should use a plain, readable local name so the code is easier to maintain, with no change in behaviour.

In `onCreate` of `CustomDislikeDialog`, the `TTDislikeListView` found by `R.id.lv_dislike_custom` is held in a local named `tTDislikeListView`. It gets the `DislikeAdapter` and an item click listener. The name only repeats the type with a lowercase first letter, which is hard to read. I'll rename it to `dislikeListView`, which says what it holds without echoing the class prefix. This matches the renames going into the other dialog helpers, such as `okView` and `itemViews`.

This is a local variable used on three consecutive lines, so nothing outside `onCreate` refers to it and no other file needs to change. The `findViewById` call already has no cast, so nothing else needs simplifying here. The adapter, the listener and the comment about dismissing before the listener runs all stay as they are. No new test is needed. The existing behaviour of item clicks and dismissal should simply keep passing, and the build compiling confirms that every use of the local was renamed.